The view-binding classes and adapters look up child views through R.ViewIds, which does not match how view IDs are normally referenced on Android. They should use the standard R.id references everywhere, so view lookups resolve to the layouts' actual IDs.

Right now the earn-tracker list item binding, like the toolbar, offers, spinner, header and tab bindings plus a couple of adapters, sets id from R.ViewIds.border, imgProgression, segmented_pb_1, tvCount and tvTitle before each findChildViewById call. Android puts the IDs that layouts declare in R.id, so R.ViewIds is unclear, and these references probably fail to resolve against the generated R class. The lookup order and the missingId break logic are fine. Only the class that holds the constants is wrong, so I swap R.ViewIds for R.id and leave the view types, field names and control flow alone. Adding an alias class would just hide the mismatch.

The same references show up across many binding classes, a ButterKnife-style ViewBinding and OtherServicesAdapter's findViewById calls, so I have to sweep the whole project for R.ViewIds and not stop at this file. A test should inflate the earn-tracker item layout, call bind, and check that each field is non-null. The first missing view should still be the one reported.